The assistant chat UI no longer models its tab selection through the old screen event type in the andy.ui package. The mapping function still casts to that old type for kind 6. It needs to follow the new tab type so the callback keeps working and compiles against the current UI.

MappingFunction implements eg.c_2 and dispatches on a kind number. For case 6 it casts the incoming object to andy.ui.ScreenEvent, passes it to fg.l_2.f with the name "it", and returns pf.y_2.a. The comment says kinds 6, 7, 9, 23 and 24 do nothing beyond that fg.l_2.f call. The UI side now probably hands a ChatTab value to this lambda instead of a ScreenEvent. If it does, the old cast fails at runtime with a ClassCastException, or the file stops compiling if ScreenEvent has gone away.

The fix is narrow. I change the import to andy.ui.ChatTab and cast to ChatTab in case 6. The other cases and the return value stay as they are. Any call sites in AssistantScreensKt that build this kind-6 lambda still need checking to confirm they really pass a ChatTab. A test should call the function with kind 6 and a ChatTab argument, and assert that it returns pf.y_2.a without a cast failure.